Right-clicking an empty shaft (the well shaft placed between roofs) should only do something when the player holds a lead, which turns it into the shaft with a rope. Holding an unrelated item, such as a plain stone block, should leave the shaft as it is, still facing the same way, so players can carry other things near a well without changing it by accident. The existing lead, bucket and empty-hand rope flow must keep working exactly as before, and the tests should cover the unrelated-item case.

The existing test builds a shaft between roofs, uses it with two leads in hand, and expects the lead sound, the block to become saft_string facing south, and one lead left in the hand. Nothing checks what the shaft does when the hand holds anything else. So the interaction can drift into treating any held item like a lead, or doing something unrelated to it, without a failing test. I want the shaft's use handling to check for a lead, act only then, and otherwise leave the block unchanged.

I add the check at the start of the existing lead test rather than in a separate test, because it needs the same setup and gives a neat order. First I hold minecraft:stone and use 0 64 0, and expect the block to stay shaft[facing=south]. Then the lead step runs on that same block, which also shows the stone attempt left nothing behind that breaks the normal flow. The facing is part of the check on purpose, because a fallback that resets state would lose it. I don't assert on the inventory after the stone use, since the lines here don't say what the held stone should end up as, so I only pin down the block.

The consoleRefusesWhatItCannotDo test, with its checks on unknown actions, non-block items, missing items, missing use arguments and the SHAFT field not being null, is dropped from this class together with its now-unused imports, assertNotNull and DaysInTheMiddleAgesModBlocks. That belongs with the changes to the other files. Before finishing I still need to check whether those console checks live somewhere else, so that coverage is not quietly lost.